The platform player error reported by the ExoPlayer event listener uses its own field names for the text and trace of a failure, `description` and `detail`. Elsewhere the player error that sits on top of it now uses `message` and `stackTrace` for the same things. Anyone reading errors has to remember which name holds what on each side, and the mismatch makes mapping one error to the other easy to get wrong. The platform error should describe its message and stack trace under the same names as the higher-level player error. No reported values should change.

Right now, every place in ExoPlayerEventListener that builds a JasperPlatformPlayerError passes the human-readable text as `description` and the stringified trace as `detail`. That covers the live stream timeout, connection lost, both DRM branches, the HTTP response-code branch and the unknown fallback. The text is usually `error.message`. In the HTTP branch it is `cause.message`. The trace is always `Arrays.toString(error.stackTrace)`. The higher-level JasperPlayerError is being moved to `type`, `platformCode`, `message` and `stackTrace`, so the platform error's `description`/`detail` pair no longer matches it.

I'm renaming the two constructor parameters on JasperPlatformPlayerError to `message` and `stackTrace`. Then I'll update every call site here to use those names. I thought about leaving the platform class alone and renaming only on the higher-level side. That would keep the two-vocabulary problem this work is meant to remove. Adding deprecated aliases doesn't fit a plain data holder either. The call sites already use named arguments, so a straight rename gives a compile error at every place that still uses the old names.

The values themselves must not move. The HTTP branch still takes its message from `cause.message` and its code from `cause.responseCode`, while its trace still comes from `error.stackTrace`. That mix is easy to "tidy" by mistake, so I'll keep it as it is. `type`, `code` and `severity` also stay untouched on every branch: RECOVERABLE for the live timeout, CRITICAL elsewhere.

Beyond this listener, the class definition itself has to change. Anything else that reads `description` or `detail` on a platform error probably needs a look too, such as loggers, the code that maps platform errors into JasperPlayerError, or analytics reporters. A test should pin down the mapped fields: for example, a DRM or HTTP failure should produce a platform error whose `message` equals the source message and whose `stackTrace` is the joined trace. It should also check that the HTTP case keeps `cause.message` as its message.